When the composable content lambda restarts the plan loading skeleton, the call is garbled. The stored flags go in as an ordinary argument, and the changed word is always just 1. The skeleton should be called the same way Box is: with its modifier and composer, and with the stored flags plus the force bit as its changed word. Then recomposition gets correct change information.

In ComposableContentLambda's dispatch, the Box branch calls BoxKt.Box(modifier, composer, updateChangedFlags(flags | 1)). The default branch instead calls PlanLoadingSkeleton(flags, updateChangedFlags(1), composer, modifier). The argument order there does not match Box's shape. The stored flags become an ordinary first argument, and the changed word never carries them. The comment even admits this. So a restarted skeleton loses the caller's change bits, and the modifier lands in the last slot.

The fix is to mirror the Box branch exactly: modifier, composer, then updateChangedFlags(flags | 1). I'm not adding a special case, because the skeleton probably has the same modifier/composer/changed signature. I still need to confirm that PlanLoadingSkeletonKt's real parameter order matches before relying on it. The comment should be rewritten to say that the flags with the force bit are the changed word. A test should restart the skeleton scope and check that the modifier arrives intact. It should also check that the changed word includes both the stored flags and bit 1.